The info-flow delegates such as IconEntranceDelegate each declare a public typed helper called createViewHolder(ViewGroup, int). That probably clashes with RecyclerView.Adapter's own createViewHolder and breaks the build. The delegates should compile again and still create their typed holders.

Right now IconEntranceDelegate.onCreateViewHolder hands off to a public method named createViewHolder(ViewGroup, int), which inflates item_info_flow_icon_entrance and returns an IconEntranceHolder. BaseDelegate probably sits on top of RecyclerView.Adapter, since onCreateViewHolder carries @Override and returns RecyclerView.ViewHolder. If so, the support library already has a createViewHolder with this exact parameter list, and I believe it is final. Our method would then try to override a final method, and that does not compile. Even if it did compile, it would blur which entry point the framework calls.

I could move the inflation straight into onCreateViewHolder. I'd rather keep a separate helper so code that wants the concrete holder type still gets it. So I only rename the helper and leave its body as it is. PaiDelegate, PictureSlipDelegate, PaiHotDelegate, NoImageListDelegate, OneImageListDelegate and MasterSlipDelegate use the same pattern, so they get the same rename. I still need to search for any outside callers of the old name on these delegates. The check is that the module compiles and that onCreateViewHolder still returns the same holder type with the same layout.